WeChat activity reports carry the wrong ClientId. A WeChat environment is envType 2, but the report sends "0" for it and reserves "2" for envType 4. WeChat should report ClientId "2" and QQ should report "1", so that server-side stats attribute activity to the right client.

Right now `report` picks ClientId with a ternary: envType 1 gives "1", envType 4 gives "2", and anything else gives "0". The Javadoc on `envType` and the inline example describe the same mapping, so the comments are in step with the bug. Under our convention 1 is QQ and 2 is WeChat, so WeChat traffic falls through to "0". The fix is to compare against 2 rather than 4 and keep the "0" fallback for everything else, which means envType 4 now reports "0". I'll rewrite both comments to name QQ and WeChat and swap the example to 2 → "2" and 3 → "0". Whoever sets `envType` is probably elsewhere, and I still need to check that they assign 2 for WeChat and nothing still relies on 4.

A test should set `envType` to 1, 2, 3 and 4, call `report`, and assert that the map sends "1", "2", "0" and "0" respectively.